In the Contact Us test, the check that a custom form with its required text box left empty is refused only confirms that no service order gets stored. It never confirms that the user is told why. The test should also pin down that the required-field message appears only after a confirm is refused, so a silent refusal cannot pass unnoticed.

Right now aCustomFormIsRefusedWithItsRequiredTextBoxEmptyAndOnceFilledIsStoredAndListed chooses "Tree trimming request" and presses custom_form_confirm_btn with the required box still empty. After idling it asserts that contactUs("serviceOrders") has size 0. That proves the form was rejected, but it would still pass if the screen gave the user no feedback at all. I want the test to also look for the contact_us_required string on screen, reusing the existing find(screen(), …) helper.

Checking only after the click is not enough, because the text could already be shown as a static label and the test would pass for the wrong reason. So I assert it is null before confirming and not null after, which pins down that the refusal itself brings up the message. I read the text through contactUs.getString rather than hard-coding it, so the test follows the resource. I need to add a static import for assertNotNull. Whether the message clears once the box is filled is probably worth a later check, but I'm leaving it out for now.